ResultListener and the other single-argument callbacks in the app implement an unclearly named interface, i6.c_2, with a method i. Kotlin code and any API that expects a standard function type cannot take them directly. They should work as ordinary one-argument Kotlin functions, called through invoke.

ResultListener extends Lambda and implements i6.c_2 and app.main.BadgeAction. It overrides i(Object), which switches on variant. The comment says variant 0 forwards the selected list, and any other value forwards a single optional option as a list. Because the class implements i6.c_2 and not kotlin.jvm.functions.Function1, callers have to hold i6.c_2 references and call i. That does not fit with the Function1 fields that already appear next to it, such as the target in ForwardingCallback. I could add an adapter that wraps i6.c_2 in a Function1. That would leave two parallel callback types in use, so it is simpler to have the classes implement Function1 directly.

I change only the interface and rename i to invoke. The switch on variant stays as it is. The sibling lambdas have to change the same way: ForwardingCallback, MeldungSelector, SemanticsLambda, ConstraintLayoutOne, ConstraintBlock, CapturingLambda, SearchNavigationAction and ListCallbackLambda. ResultSelectHandler also needs its listener field and constructor parameter retyped to Function1. ListCallbackLambda's cast of owner has to become a Function1 cast. Any place that still calls .i( or casts to i6.c_2 probably needs a project-wide search. A test should check that ResultListener with variant 0, called through invoke, forwards the list unchanged. A second test should check that a non-zero variant wraps the option in a list.